In the recommended-goods list, a product whose commission amount has a decimal value such as "1.5" makes the adapter throw a NumberFormatException while it binds the item. Decimal commissions should display the same way whole-number ones do. Also, in the branch that hides the regular and commission prices, the original price label still shows and should be hidden too.

In `RecommendAdapter`, the branch for a non-empty `getTxs_price()` runs `Integer.parseInt` on the string and, when the result is non-zero, shows "+ value" in `tv_txs_price` in place of the original price. Commission amounts are money, so the backend can send decimals, and `Integer.parseInt` rejects text like "1.5". That exception breaks the bind. Switching to `Double.parseDouble` accepts both integer and decimal strings, and the comparison against 0 still works for "0" and "0.0". I keep the displayed text as the raw string so formatting does not change. Any text that is not numeric still throws, and I update the comment to say so. I am not adding a try/catch here, although it may be worth checking what the API can actually return.

Separately, the earlier branch hides `tv_price` and `tv_txs_price` but leaves `tv_original_price` as it was. With view recycling, a value bound for another item can linger there, so that branch should hide it as well. Tests should check that "1.5" shows "+ 1.5", that "0" and "0.0" take the non-commission path, and that the first branch hides the original price.